Several screens align their input fields by passing a bare 3 to setEditTextGravity, for example the English name and family name fields on the digital profile signature confirmation screen. Nobody reading the call can tell what 3 means. The alignment should say left gravity by name everywhere it is set, so the intent is clear and future edits don't break it.

In DigitalProfileConfirmSignatureInformationActivity, the name and family name inputs first get the English font from Utils.INSTANCE.getEnglishFont. Then setEditTextGravity(3) is called on setInputViewV2Name and on setInputViewV2FamilyName. The value 3 is Gravity.LEFT, so the behaviour is correct, but the meaning is hidden. At least one other screen carried a comment "3 is Gravity.LEFT" to explain it, which shows the number confuses readers. The same literal appears in many activities that use SetInputViewV2, so I'll replace it everywhere with the named constant and import android.view.Gravity in each file.

I'm deliberately keeping Gravity.LEFT rather than switching to Gravity.START. START has a different value and flips under RTL layouts, which would change how these fields look in an RTL UI. Using the named constant with the same value means the runtime alignment stays exactly as it is now. The surrounding try/catch and error logging stay as they are. No test should see any change. At most, a check could confirm each field's resulting gravity is still left.